When the feedback form cannot reach the mail server, the app still shows the "Thank You" dialog, and pressing OK closes the screen. The user believes the feedback arrived, but nothing was delivered, and what they typed is lost. A failed send should not look like a success. The user should see a short message saying the feedback was not sent and asking them to try again. The form should stay open with the name, e-mail and comments still filled in so they can resend. A successful send should keep showing the thank-you dialog as it does today.

Right now the getRegister task in Feedback wraps sender.sendMail in a catch that only logs the exception. onPostExecute dismisses the progress dialog and then always shows the non-cancelable "Thank You" dialog, whose OK closes the activity. The background code also builds the subject and body by calling e1, e2 and e3 getText() off the UI thread. Only the rating is copied into a field on the UI thread first. The existing test withNoServerTheThanksStillComesAndNothingIsDelivered actually locks in the wrong behaviour. It points the SMTP port at a closed socket and waits for the thank-you title.

The fix is to carry the failure from doInBackground to onPostExecute. The task already ignores its result, so I store the caught exception in mException. onPostExecute then checks it after dismissing the progress dialog. On failure it shows a long Toast, "Feedback not sent, please try again", and returns before the thank-you dialog is built, so the activity does not finish. I could change the result type and return a flag, but the field is the smaller change and fits the existing comments. While I'm here, I'll read name, email and comments into fields in onClick along with the rating. That way the background thread no longer touches the views, the same as the rating already does. A resend also uses what was in the form at the moment of the click.

Some edge cases. dialog.dismiss() must still run on failure, or the progress dialog would hang over the form. The form's text must not be cleared on the failure path. The success path has to stay the same.

For tests, the send helper in FeedbackTest should stop waiting for the thank-you dialog, because that no longer holds for every case. The success test will do its own wait and fetch the dialog. The no-server test gets a new name. It waits for the exact toast text through ShadowToast and checks that no message was delivered. It also checks that the latest alert dialog (the progress one) is no longer showing, that the activity is not finishing, and that editText3 still holds "Clear sound". The new assertFalse and ShadowToast imports come in with these checks.